The stripe-public-key response adapter is still built on adapter and JSON reader/writer types from the packages `i6` and `m6`, whose names are unclear. Its sibling adapters are moving to the Apollo runtime API in `com.apollographql.apollo.api`. This one should compile against that same runtime so the adapter package has a single dependency. Parsing and serialization of `getStripePublicKey` must not change.

Today `StripePublicKeyHolderAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `i6`, and `JsonReader` and `JsonWriter` from `m6`. For the single field it wraps `KeyOnlyAdapter` as `Adapters.nullable(Adapters.obj(KeyOnlyAdapter))`. When reading, an absent or null key leaves `stripePublicKey` null with no missing-field error. When writing, it always emits the name `getStripePublicKey` and then the possibly-null value. In Apollo's API the same wrappers are `obj()` and `nullable()` extension functions, not members of an `Adapters` object. So I swap the imports to `com.apollographql.apollo.api` and its `json` subpackage, and rewrite both call sites as `KeyOnlyAdapter.obj().nullable()`.

I could keep a local `Adapters`-style shim and leave the call sites untouched. But the other adapters are already dropping `Adapters` and `AdapterUtils` for the top-level `nullable`, `obj`, `missingField` and `NullableBooleanAdapter`, so matching them is simpler. The old call passed no buffering flag, unlike `RoutePlanAdapter2`, which passes `true`. I call `obj()` with no argument too, though I should still confirm the old default matches Apollo's. Tests should cover three reads: an absent key, an explicit null, and a present object. They should also check that writing a null `stripePublicKey` still emits `"getStripePublicKey": null`.